The view model behind the movement screen is named DailyRotationScreen. The fragment imports it under an alias to call it MovementViewModel, and other places use the old name. Rename the class so it has one name everywhere, with no alias and no change in behaviour.

NavigateConsumer takes a DailyRotationScreen store. It writes the fetched WeaponRotation into store.rotation and appends a RotationDay built from DailyRotationScreen.buildItems(store). The class is a BaseViewModel, yet its name reads like a screen. The movement fragment already aliases it to MovementViewModel on import. I could keep leaning on import aliases, but that leaves two names for one type. Renaming the class itself, together with its companion buildItems parameter type, is cleaner.

In this consumer, only the constructor parameter type and the two static buildItems calls need to change. The null check and the add-today logic stay exactly as they are. Beyond this file, FailureConsumer, ItemClickListener and the fragment's aliased import also use the type, and they have to switch over too. Any remaining references to the old name still need a check. There is no behavioural change to test, so a successful compile is the main proof. Any test that checks today's RotationDay is appended should still pass.